The settings screen test suite checks several rows, but nothing checks the "系统权限管理" (system permission management) row. A regression in that path would go unnoticed: the row opening the wrong screen, the camera state being shown wrongly, or the camera entry not leading to the page that asks for the permission. I want a test that follows that path the way a user would. It should confirm that each step shows the expected visible text.

SettingActivityTest already drives the settings screen through the compose rule. It clicks a row by its text, reads the next started activity from the Robolectric shadow, and builds that activity to inspect it. The about row is covered this way. The permission manager row has no coverage, so I add a test in the same style. It clicks "系统权限管理", asserts that the started component is SystemPermissionManagerActivity, then builds that activity from the captured intent. A fresh Robolectric test environment has no camera grant, so the camera state text should read "未允许访问". Clicking the camera row, row_two, should start SystemPermissionApplyActivity, and its permission_btn should read "允许访问".

Checking only text or only that a click landed is weak, because a view can exist in the tree while hidden. I reuse the assertShown helper from the mine test package, which the logout test also now uses, before each text check and each click on the manager screen. That way the test fails if a row or button is not actually visible. The manager and apply screens use classic views, not compose, so I look them up with findViewById and R ids and need the View and TextView imports. If the camera default changes, or if row_two stops mapping to the camera, this test should fail, and that is the behaviour it pins down.